The result handlers in DpfCheckFragment declare a JSONObject on one line and assign it on the next. This adds noise while reading the code. Other classes in the app are getting the same kind of tidy-up. Behaviour must stay exactly the same.

In the handler in DpfCheckFragment, each message branch casts msg.obj to a String and prints it. It then declares a local JSONObject (jsonObject in one branch, jsonObject1 in the other) with no value, and builds it from that string on the following statement. The split has no purpose: nothing runs between the declaration and the assignment, and the variable is not used outside the try block. Merging the two into one declared-and-initialized statement makes the intent clearer. It does not change when the JSONException can be thrown, because construction still happens inside the same try.

I'm keeping the distinct names and leaving the branch bodies, the success checks and the toasts alone. I could rename the variables or pull out a shared parsing helper, but that is beyond this tidy-up. This fits with similar clean-ups in other classes: unused locals, a stray semicolon after a method, and inlining Calendar.getInstance(). No new behaviour needs a test. At most, I can check that a "fail" response still shows the query-failed toast and a "true" response still shows the submit-success toast.